The existing-onboarding-data check no longer compiles because the API service it calls now hands back plain HTTP responses, not the old wrapper results. The probe should keep classifying the account as populated, not populated or error, using the new response and body shapes.

At present `ExistingOnboardingDataProbe` reads `profileResult.response.isSuccessful` and `body?.items()` from a wrapper returned by the API service. That service is changing so that `getUserProfile` and the workout-config query probably return Retrofit-style responses directly. So success comes from `isSuccessful` on the response itself, and the payload from `body()`. The two payload types also differ: the profile body exposes an `items` property, while the workout-config body exposes its list as `data`. I'll check both model classes to confirm those names. I'm changing only the access paths and leaving the classification untouched, which means a failed status, a null body or a null list still maps to `Result.Error`.

The empty profile list and the empty workout-config list keep their meaning. The `IOException` catch stays as it is. Tests should mock the service to cover each outcome: a non-successful response, a null body, an empty profile list, an empty config list, a non-empty config list, and a thrown IOException.